When someone shares a class invite from the class page, the link puts the user's real name into the URL unencoded. Chinese characters, spaces or symbols such as & can garble the link or break the name parameter. The shared invite link should carry the name intact.

In ClassLastFragment the share link is built by plain concatenation. It takes the invite code theCode and the name from AppSp.getUserBean(...).getTruename(). The comment above it even says both go in as they are. A real name is usually Chinese, and it may hold a space, &, # or =. Any of these can cut off or split the name query value, or leave a link that some share targets won't treat as one URL. The same shareUrl feeds setTitleUrl, so the broken link goes everywhere it is used.

I'll wrap only the name in Uri.encode. It percent-encodes UTF-8 and is already in the Android SDK, so I don't need URLEncoder's checked exception or its "+" for spaces. The teacher share in TabTeacherFragment builds the same kind of URL, so it gets the same fix. Other share builders still need a look. A test should check that a Chinese name, and one with & or a space, comes out in the link as one encoded name value. A null name should probably be checked too.